The svn:externals editor only understands the old "local-path [-rREV] URL" layout. Definitions written the Subversion 1.5+ way, "[-rREV] URL[@PEG] local-path", are read backwards: the URL is taken as the local path and the path as the URL, and a leading -r token becomes the path. Confirming the dialog then writes these entries back in the old layout with the parts swapped, which corrupts the property. Both layouts should be read correctly, peg revisions should survive, and each definition should be saved back in the layout it was read in.

Today `parse` splits each line of the property on spaces and tabs and skips lines with fewer than two tokens. It takes the first token as the local path and the last as the URL. If there are more than two tokens and the second starts with "-r", the revision is either the rest of that token or, for a bare "-r", the third token, and it goes through `Long.valueOf`. That only fits the old layout. For "URL path" the roles come out swapped, and for "-r5 URL path" the path becomes "-r5". `toString` then always writes "path -rN URL", so saving the dialog turns a correct new-format property into a broken one. A non-numeric revision token also reaches `Long.valueOf` unguarded.

Rather than add more token guessing, where telling "path URL" from "URL path" means working out which token is a URL, I want to hand each line to SVNKit's `SVNExternal.parseExternals`. It already knows both layouts, peg revisions and the "-r N" spacing variants, and it reports malformed input as `SVNException`. I catch that per line and skip the line, which keeps the current behaviour of dropping lines without a URL and stops a bad line from aborting the whole parse. The call returns an array, so I add one holder per element. The label becomes the unresolved URL plus "@peg" when a peg is explicit, so the peg is kept through editing. The revision is set only when `isRevisionExplicit()`. Non-numeric revisions such as dates probably need a look, because `getNumber()` may not give a meaningful value for them.

To write a definition back in the form it was read, the holder needs to remember that form, so `PathRevisionHolder` gets a boolean that is set from `isNewFormat()`. `toString` then builds "-rN URL path" when it is set and "path -rN URL" when it is not. Holders created some other way, such as new rows added in the dialog, default to false and keep the old layout, so existing behaviour stays the same for them. Other places that build or copy a `PathRevisionHolder` probably need checking so the flag is carried along.

Tests should cover parsing each layout, with and without -r and with both "-r5" and "-r 5", and check that path, URL and revision end up in the right fields. They should also show that a peg revision stays on the label, that a line that does not parse is skipped while the others still load, and that a parse then `toString` round trip gives back the same text for both layouts.